The history screen is written against types and members whose names are unclear: its base class, the database builder, the view-creation hook, a builder flag, and a layout manager built from a bare integer. Each name has to be guessed from how it is used, and the screen no longer matches the home screen and main activity, which now use the standard AndroidX fragment, Room and RecyclerView APIs and the shared container in the `core` package. The history fragment should read the same way while keeping its behaviour: the saved-chat list or the empty panel, the banner rule, and one shared database.

Today `HistoryFragment` extends `p_2` and overrides `u(LayoutInflater, ViewGroup)` to inflate its layout and set `rootView`. It shows a banner through `adManager.loadBannerAd`. If `AppContainer.database` (from the `data` package) is null, it builds the database with `a_2.d(context, HyDatabase.class, "PistaChatBotDB")`, sets `builder.j = true` and calls `b()`. The list gets `new LinearLayoutManager(1)`, right after a `getRootView().getContext()` call whose result is discarded. It then loads `getDao().getAll()` and, when there are rows, gives that list to a `MessageAdapter` through its `data` field. The opaque names are why this file is hard to follow, and the neighbouring screens have already moved to real names.

I plan to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The override needs the full three-argument signature: with only two parameters, the framework's lifecycle call would never reach it. For the database I will use `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`, in place of the `j` flag. `getAll()` runs synchronously in `onCreateView`, so main-thread queries have to stay allowed. I am assuming that is what `j = true` did, and I want to confirm it. The null check stays, so the fragment builds the database only if nothing else has. `MainActivity` still rebuilds it on every `onCreate`, and I am not changing that here.

The layout manager will take the root view's context, which turns the stray context call into something useful. The integer constructor was unclear, and the context constructor gives a vertical list, which is what a history list needs. The import moves to `core.AppContainer` to match `ChatActivity` and `MainActivity`. The banner call becomes `showBanner`, and the adapter field becomes `messages`. Both depend on `AdManager` and `MessageAdapter` being renamed the same way elsewhere, and I still need to check that they compile. The adapter's `tts` back-reference to the fragment stays as it is.

A test should cover three things. With saved rows, the list shows them in a vertical layout. With no rows, the empty panel shows instead. The database is built only when `AppContainer.database` is null and is reused after that.